GameState2 stores a character's position in fields named scrollX and scrollY. The doc comment says these are the character's feet, and they are read as world coordinates everywhere: distance checks, speech-bubble placement, homing-weapon aim and tests. The "scroll" naming suggests a camera or viewport offset, which misleads readers. Position should be named plainly as x/y on the state and in the GameCanvas2 accessors, with behaviour unchanged.

Right now GameState2 has public int fields scrollX and scrollY. getX() and getY() already return them, and the class comment describes them as the spot at the character's feet. GameCanvas2 wraps them as getScrollX/getScrollY and setScrollX/setScrollY, and its distanceTo also reads them. Other code subtracts them from mob spawn points and overlay positions. The speech bubble derives its targetX and targetY from them minus GameConfig.offsetX/offsetY, so the camera offset is handled separately. The name is therefore simply wrong. I could add an explanatory comment instead, but a straight rename to x and y makes the fields match GameState2's own getX()/getY() accessors.

The rename has to reach every reader. That means the GameCanvas2 accessors, which become getX/getY/setX/setY, plus isNear, Position.distanceToPlayer, Particle2.distanceToPlayer, SpeechBubble, HomingWeapon's sideOffset and the tests that set or read the fields. Because the fields are public, the compiler will flag any caller I miss, and callers of the old GameCanvas2 methods in files I haven't opened still need a look. The arithmetic stays identical. The existing tests, such as the movement, joystick and screen-colour tests, should pass unchanged apart from the field names, which shows that behaviour is preserved.